Visibility calls across the app use bare integers such as 0 and 8, often with a comment explaining what they mean. This makes it hard to see at a glance whether a view is shown or hidden. The calls should use Android's named visibility constants instead.

In EloadRechargeSummaryObserver, when both totalSummaryBinding and data1 are non-null, the code declares a local int i set to 0 and passes it to parentTotalSummary.setVisibility. A comment is needed just to explain that 0 means View.VISIBLE. The variable has no other purpose, so the reader has to follow it back to its declaration to learn that the block is being shown. I'll drop the local and the comment and call setVisibility(View.VISIBLE) directly. Behaviour is unchanged because the value is identical.

This belongs to a wider sweep. Other adapters and callbacks get the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE, including inside ternaries. Files that lack it need an android.view.View import. This file probably already imports View, because parentTotalSummary is declared as a View, but I should confirm that. No new test is needed beyond checking that the summary block still appears when data arrives.